The trades list on the spot k-line screen no longer matches the k-line view model's API. It refers to precision and trade-history members under names the view model does not use, so it will probably not build. The fragment should format quantities with the pair's amount precision and prices with its price precision. Opening it should load the recent trades.

Right now `DealKlineFragment` builds its `TransactionSellAdapter` by calling `setNumberPrecision(kLineViewModel.numberPrecision)` and `setPricePrecision(kLineViewModel.pricePrecision)`. Its `initData4` calls `kLineViewModel.loadTradeHistory()`. In `SpotKLineViewModel`, the trade snapshot is loaded by `getTradeHistoryInterface()`. That method fills `trades` and only then starts the push subscription. The full-screen activity assigns `pricePrecision` and `amountPrecision` directly as properties, so quantity precision is called `amountPrecision` there. I'll point the fragment at those names and assign the adapter's `numberPrecision` and `pricePrecision` as properties. I still need to check that the adapter exposes them as settable properties.

The adapter is lazy, so it reads the precisions only on first access. If the precisions are set after that, the adapter keeps the old values, and I'm not changing that. The full-screen activity, the leverage-token, referral and warehouse-record fragments move to the same view-model names. A test should check two things: quantities use `amountPrecision`, and `initData4` fills `trades` before pushed trades are prepended.